AGPS sync on the watch misbehaves when it does not finish cleanly. An incomplete sync is still logged as completed and its timestamp is saved, so the app waits a full interval before trying again. A failed AGPS download leaves the progress popup on screen and shows the user nothing. Failures should be visible and retried, and the AGPS file handle should not leak.

In the sync completion branch, after the transfer loop, the code calls `setSyncing(false)`. It then logs "Sync AGPS completed" and writes `AGPS_SYNC_TIME` to `SpStore.developerSp` every time, whether or not the transfer reached the end. `shouldSyncAgps` measures its interval from that stored time. So a partial or interrupted sync looks fresh and blocks the next attempt. A `finished` flag is already in scope, probably set inside the loop when the last chunk goes through. I'll wrap the log and the timestamp write in `if (finished)`. `setSyncing(false)` stays unconditional so the syncing state is always cleared. I'm not clearing or resetting the old timestamp on failure, because keeping the last good value is enough for the interval check.

Download `onFailure` only logs and clears syncing, so the `popupWindow` hangs. On the UI thread I'll dismiss it and show `R.string.request_error` with `ToastUtils`. Putting the toast inside `popupWindow?.apply` means it only appears when a popup was showing. That fits, since a background sync with no UI shouldn't toast. Separately, the `FileInputStream` used to split the file into 12 blocks is never closed. I'll close it right after the read. `use {}` would be tidier, but closing right after the single read keeps the change small.

Tests should check four things. An unfinished sync leaves `AGPS_SYNC_TIME` unchanged, and a finished one updates it. A download failure dismisses the popup and clears syncing.